RecurrenceResolver no longer matches the data layer around it. It reaches the checked-event store through an accessor and entity type that the non-backup Room database no longer offers, so it fails to compile. Events should still take their saved custom colour, and otherwise fall back to the default colour.

Today resolveValue reads the `checkedEventDao2` property and calls `queryByKey(key)`. It treats the result as a list of TaskCheckedListItem and reads the colour through `getCustomColor()`. RoomDatabaseNonBackupData now declares `getCheckedEventDao2()` as returning NotificationDao, and its migration inserts TaskCheckedListForGoogleCalendar rows through that DAO. The resolver has to follow. I call `getCheckedEventDao2()` explicitly and query with `findByStatus(key)`. I type the first row as TaskCheckedListForGoogleCalendar and read `customColor` as a nullable property. The name findByStatus is odd for a lookup by event key, so I still need to check that it filters by the event id column and not by the checked flag. Otherwise the resolver would quietly pick up the wrong row.

The logic stays as it is. An empty result returns defaultValue. A row with hasCustomColor other than 1 returns defaultValue. A null customColor also leaves the default. Only the first row counts. A test should pin down each of these, plus the case where a row with a stored colour overrides the default.